The code that merges a new page of people into the shown list is hard to read. The duplicate check in CityFragment uses names like list1 and peopleInfo1 that say nothing about what they hold. Sibling fragments have the same loop and other vague names. I want clearer names throughout so the merge logic reads plainly, with no change at all to what users see.

For each incoming PeopleInfo in peopleBean.getResult(), the CityFragment loop copies list into a raw List called list1 and reverses it so the newest entries are checked first. It then scans for a matching getUid(). If there is no match, the person goes into list and also into list1. The copy is rebuilt from list on every pass, so duplicates inside one response are caught too. The extra add to the copy does nothing. The real problem is the names. list1 and peopleInfo1 hide that the copy holds the people already on screen and that the loop variable is one of them. I'll rename them to shownPeople and shown. I'll also update the comments that mention the old name, so they stay true.

I'm keeping this a pure rename. I won't type the raw List, drop the redundant add, or remove the reverse, so behaviour stays identical. The same loop in NearbyFragment and NewRegistFragment, which uses wordImageInfos there, gets the same names. Other renames ride along: loc becomes action, mysgg becomes layoutManager, json1 becomes json, and a bare 1 becomes StaggeredGridLayoutManager.VERTICAL. A test should confirm that duplicate uids, whether already shown or repeated within one response, are still skipped and that order is preserved.